On the wallets home screen, Send and Receive each open a sheet where the user picks a coin. Exchange does not behave the same way. Tapping Exchange should open a coin sheet that lists every coin the backend serves, not only the wallet's chosen ones. Picking a coin should open buy/sell for that coin, and the sheet should close. Returning from buy/sell should then show the home screen without the exchange sheet still open.

In WalletsViewModel, the navigation requests go into state as identity reducers. The `exchangeRequests` flow is already built next to `sendRequests` and `receiveRequests`, but only Send and Receive feed `sheetChanges`, where they set `showSendSelector` and `showReceiveSelector`. Nothing sets `showExchangeSelector`, so the exchange sheet never opens from the action. I'll map `exchangeRequests` to set that flag in the same merge. I won't add a separate screen event for it, because Send and Receive already work from their requests and the shared comment says so. For closing, I'll clear the flag when `buyRequests` fires. That way, picking a coin is what closes the sheet, and returning from buy/sell finds it shut. I expect the BUY event is what the sheet emits, but that's worth confirming.

The sheet needs every served coin, not just the user's selection. So I'll also fold `coinManager.coinDetails()`, made conflated with `toConflatedFlow()`, into state through `PartialStateChange.Tokens.AllCoins`. Its reducer and the sheet's use of that list still need a look. Conflation keeps only the latest map if updates come quickly. The comments that name "send and receive" need updating to include exchange. The test should pick Ether and Tron, tap Exchange, and choose Bitcoin, which is a coin outside that selection. It should assert the buy/sell destination and check that `BuySellFragmentArgs.coin` equals `bitcoinKey`. After popping back, Bitcoin should no longer be shown.